In the game list, items with a flash discount (when showDiscount() returns 2) show a discount badge with the right background but no text. Sometimes the secondary "B" name row also fails to appear even when it should. Both should display reliably, including when list rows are reused.

In the discount section of JPGameHolder's binding, the showDiscount()==2 branch builds str from item.flash_discount plus the "zhe" string resource. It sets a gradient background color and orientation, but it never assigns str to vb.tvDiscount. So the badge renders empty or keeps whatever text a previous item left on the recycled view. The fix is to assign vb.tvDiscount.text = str in that branch. I should probably check that the other branches set the text the same way.

For the B name, the code then checks gamename_b, and some paths probably hide vb.name2. Since holders are recycled, a row that was hidden earlier can stay hidden for an item that has a B name. Resetting vb.name2 to VISIBLE before the checks puts it back in a known state, and the later branches can still hide it. A test should bind a hidden-name item and then a named item to the same holder, and bind a flash-discount item, checking the badge text and name visibility each time.